Once an account type that needs documents (a student card, for example) has been approved, it simply runs out at its end date. Nothing prompts the user beforehand, and there is no way to renew it. When the approved type is due to end within about a month, the manage-account screen should offer a renew action. That action should open the same documents screen used for the first request. Sending new documents from there should create a new pending request. This way users can keep their discount without a gap and without starting over from scratch.

The account type tests build a student request with a helper, `submitStudentRequest`, the same way the documents screen does. It sends a document number, a valid-until value and an image through the app's own call. The valid-until value is fixed at 2030-06-30, so every approved request in these tests ends years ahead. That is fine for the existing cases, but it can never reach the state I now need to cover: an approved type that is about to run out. The manage-account screen needs a renew entry point for that case. A test that only ever sees far-off end dates cannot show that the entry point appears, or that it leads anywhere.

I keep the existing `submitStudentRequest()` and have it delegate to a new overload that takes the valid-until string. That way the current callers keep sending 2030-06-30 unchanged. I considered writing a second near-future literal date into the helper instead. A fixed near date would silently stop being "near" as time passes, and then the test would rot. So the new test computes the date from `System.currentTimeMillis()` plus 20 days. It formats the date as "yyyy-MM-dd'T'00:00:00.000'Z'" with `Locale.ENGLISH`, so the digits and the shape match what the app sends whatever the machine's locale. One subtlety is that the day comes from the local time zone while the string claims UTC midnight, so the real gap can differ from 20 days by a few hours. Twenty days sits well inside a month however "within a month" ends up being defined (30 days or a calendar month), so that slack should not matter. It would matter only if someone later tightened the number toward the boundary.

The test approves the request through `mBackend.reviewChangeRequest`. I still need to check that the fake backend actually carries the submitted valid-until value into the approved type's end time. If it does not, the screen has nothing to compare against. On the app side, the manage-account screen has to decide when the renew container is visible, based on the active type's end time being within the window. The renew button then has to open `ChangeAccountTypeSubmitDocumentsActivity` for the current type rather than the type-picker flow. Submitting from there must return to `ManageAccountActivity`, the same way a first request does.

The test should pin down the whole path, not just the button's visibility. The renew container is shown. Clicking renew opens the documents screen. The test fills the number field with "S-3", picks an expiry date through the date picker, and attaches a photo via the camera result. After submit it lands back on the manage screen. The newest request from `requests()` is then "PENDING" and carries "S-3" as its first property value. Checking "S-3" rather than the original "S-1" shows that the renewal sends fresh documents and does not just resend the old request.

One edge case I am not covering here is a type ending more than a month out, where the renew option must stay hidden. The existing tests that use the 2030 date probably exercise that implicitly. An explicit assertion is probably worth adding alongside this one.